The trim stage in the audio3 package has been reworked. It is now a differently named filter type, with a differently named call for setting the start/end time range. `PlayerState` and `PlayerSetup` now hold it under different field names. `MediaPipeline` still refers to the old type, fields and method, so it no longer builds against the updated classes.

The pipeline should be brought in line with the new API while behaving exactly as before. That means clipping audio and video to their configured start and end times, wiring the cache manager's outputs, and feeding the buffer from the trim pin when no conversion happens.

Today `MediaPipeline` uses `TrimFilter` in three places. When filling `CacheManager.Outputs`, it takes the audio trim from `audioState.renderer` (guarded by a null check on the player state) and the video trim from `info.setup.trimFilter`. In the video connection path, it prepares the trim, connects it after the decoder, and only then calls `setRange(setup.startTime, setup.endTime)`. The audio path does the same thing with `audio.renderer` and `audio.startTime`/`audio.endTime`.

Elsewhere the filter has become `OverlapFilter`. Its range setter is now `setWindow`, and the holding fields are now `PlayerState.stream` and `PlayerSetup.flow`. Nothing here changes behaviour; the job is to update every reference so the file compiles against the new shapes.

The straightforward approach is a mechanical substitution: swap the import and the local variable types, read the new field names, and call `setWindow` where `setRange` was called. I keep the call sites and their order exactly as they are. The comment says the range must only be applied after the trim filter is connected to the decoder. `setWindow` therefore stays after the `isSuccess` check in both paths, never before `prepare` or the connect call. I keep the null guard on `audioState` when building outputs, because `outputs.primary` can legitimately be null for video-only media. I considered adding adapters or keeping a `TrimFilter` alias so this file could stay untouched. That would leave two names for one concept and hide the semantic shift the rename probably signals, so I'd rather follow the new API directly.

One spot needs more than a rename. In the no-conversion branch, `ResultPair` is built from `trimPin.track`. With the new filter, the pin handed back is probably typed more generally and no longer exposes `track` directly. Casting it to `Pin` restores access. This assumes the pin really is a `Pin` at runtime, which I should confirm in the new filter's pin accessor. If it isn't, the cast would throw where the old code simply read a field. The encoded string constants passed to `AnchorActionHandler` and the converter prefix stay as they are.

Other callers of the old fields and `setRange` in the project probably need the same treatment, so a project-wide search is worth doing. A test should check four things:
- Audio and video are still clipped to their configured start and end times, with the window set only after a successful connection.
- A failed connect returns the failure `ConnectionInfo` without setting the window.
- The cache manager's primary and secondary outputs point at the audio and video filters, with primary null when there is no player state.
- The unconverted audio path feeds the buffer from the trim pin's track.